DeviceAbilityCache treats an ability as present when its name merely appears inside the stored string. A short name that is part of a longer stored name is wrongly reported as present and is never stored. Checks and additions should match whole ability entries only.

Right now setAbility and hasAbility both call abilityValue.contains(ability) on the comma-joined string kept in deviceAbilityMap. That is a substring test. If a device has an ability whose name contains another ability's name, the shorter one looks present even though it was never stored. setAbility then returns early without appending it, and hasAbility answers true for it. The comment in setAbility even describes this behaviour, so the fix is to change what "present" means.

I could split abilityValue on commas and compare each entry. A lighter way with the same result is to wrap both sides in commas and test ",value," for ",ability,". That makes the first and last entries match like the middle ones. The append path, which turns "A" into "A,B", stays as it is, and both methods must use the same rule. Tests should cover a short ability whose name is inside a longer stored one: it must not be reported present, and it must be appendable. They should also cover an exact match at the first, middle and last position, and a repeated set that does not duplicate an entry. Ability names containing commas would still break this, but that was already true of the stored format.